When PDFCreator.createPdf is given a font path that cannot be loaded, or sample data whose length is not a multiple of 2 for one lead or 9 for three leads, the worker thread dies and neither onSuccess nor onError is ever called. Callers are left waiting with no result. Any failure should end in onError, and the output file should not be left open.

Right now createPdf opens a FileOutputStream inline, passes it to PdfWriter.getInstance, and never closes it itself. It catches only DocumentException and FileNotFoundException. An unchecked exception kills the thread without any callback. That covers the ArrayIndexOutOfBoundsException from addPoint, which the Javadoc even admits, and probably also whatever the font loading throws when the file is missing. That breaks the promise that the caller always hears back through handler.

I'll put the stream in a try-with-resources so it is closed on every path, including failures partway through. Because close() can throw IOException, the FileNotFoundException catch has to widen to IOException. The existing file-error branch then covers both the open and the close. I'll add RuntimeException to the DocumentException multi-catch so it gets the same printStackTrace and onError post. I'd rather not pre-validate data length or check the font file up front, because one catch covers both cases and any other runtime failure too. The FileNotFoundException import goes away and the Javadoc should describe the new behaviour. Closing a stream that iText may already have closed is harmless for FileOutputStream.

The test should build a PDFCreator pointing at a missing font file with 100 single-lead samples. It then idles the main looper in a bounded loop until onError fires, and asserts that it does.